On the gate cameras tab, a camera can be picked in the second video slot before anything plays in the first. This produces an inconsistent state. Picking slot 2 first should be refused with the message "请先播放第一个视频" and should not register any device. The gate cameras UI test should cover this.

The second spinner's selection callback in Tab1FragmentInitSpi111 currently goes straight to work. If device2 is initialized, it stops its preview and then sets up the new stream. It never checks whether the first slot has anything running. So a user can start slot 2 alone, which the rest of the fragment probably does not expect. The simplest gate is the fragment's devicesData list, since it should stay empty until the first video is added. At the top of the callback I check whether devicesData.size == 0. If so, I show a short ToastUtils message and return from setSpi before any stop or add logic runs. Doing it there, rather than disabling the spinner, keeps the spinner behaviour unchanged and gives the user a reason.

In gateCameras, after choosing gate 1, the test should pick "1号闸下游" in j2 first. It then waits for the toast "请先播放第一个视频" and asserts devicesData is still empty. After that it follows the normal order: slot 1, then slot 2, expecting the usual add, connect and play toasts. I also update the test's doc comment to mention this first step.